When a page finds a lot of media that is slow to answer and the user moves on to another page, the grabber keeps checking the old page's media one by one, even though it is no longer shown. The new page's media waits in line behind those checks, so its list of media shows up late or not at all for a long while. Media from a page already left should no longer hold up the current page.

Right now MediaInterceptor hands each found url not turned away by an earlier return to the measurer executor. The queued task first runs answers(url) when check is set, then possibly measures length, and only at the end compares activePage with page before adding the item. So a page that was left still pays for a full answers() call on each of its queued urls. With many slow urls that delay piles up in front of the next page's work. The fix is to look at activePage against page at the very start of the task and return before any network call. Cancelling or replacing the executor on navigation could also work, but that touches its lifecycle. A guard at the top is smaller, and the later activePage check can stay for pages left while a check is running. A check that is already in flight still runs to the end, and can go on to measure length without looking at activePage again, so at most one slow task delays the next page.

For the test I add a /slow/ context that sleeps 2000 ms before it answers, plus a page with 20 video sources under it. The existing ordered-check test visits that page first and then goes to /gone/page.html. Without the guard, the "Media" entry would have to wait behind those 20 slow checks. With the guard it appears quickly, and the order checks that follow stay the same.